With the taskbar placed at the top and the desktop set to fewer slots than fill a single row, the desktop fails to come up. It should still appear and show its items, so that users who choose a small slot count can keep using the launcher.

In the top-taskbar layout, `DesktopAdapter` works out `columns` in the landscape branch as `availableSize / AppSettings.getDesktopSpanCountPortrait(context)`. It then sizes each item at `AppUtils.getScreenHeight() / columns`. When there are fewer slots than one row's span, the integer division yields 0, and the height division throws `ArithmeticException`. The existing comment already warns about this. The other branch of that if probably has a similar risk, and I still need to look at it.

I will clamp only at the height computation with `Math.max(columns, 1)`, so a partial row counts as one row. The alternatives are changing `columns` itself or rejecting small slot counts in settings. Changing `columns` could affect any later use of the value, and rejecting small counts would take away a setting users can choose. I will update the comment to say a zero result now means one row.

The test should set the arrange style to "top", set `desktop_max_count_portrait` to 4, and save one desktop item. After launch it should assert that the first label is "Mail", proving the desktop renders without crashing. Whether the test's screen setup reaches the landscape branch probably needs checking.